After a configuration change or process restore, the modify-password screen creates a second password fragment and stacks it on top of the one the system already restored. Rotation, or coming back to the app, should show the single existing screen and keep what the user had entered.

Right now onCreate always builds a new ModifyPasswordFragment and adds it to android.R.id.content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping instances, and mFragment points at the new, empty one rather than the one that holds the restored state. I want to look up the restored fragment with findFragmentById on android.R.id.content and reuse it when it is a ModifyPasswordFragment. I only run the add transaction when I had to create a fresh instance. Checking savedInstanceState alone would not give me a reference to the restored fragment, and I still need mFragment to be set correctly.

The lifecycle callback registration stays as it is. It is not persisted, so it has to be registered on every onCreate either way. Checking with instanceof covers the case where the container is empty or holds something unexpected: we fall back to a new fragment. A test should recreate the activity and assert that there is exactly one ModifyPasswordFragment in the container and that mFragment is that same instance.